The page-editing tests drive the UI by calling performClick() directly on views. They build list rows with getAdapter().getView(position, null, list), and they click expandable-list items with performItemClick(null, position, 0). None of these calls check whether a real user could actually tap the target. A hidden, disabled or detached button still "works" in the test, so the suite can pass while the screen is broken. I want every tap in these tests to go through a shared path that behaves like a real user touch, used the same way across all the page test classes.

Right now the edit-page test reaches the edit screen in several ways. It expands group 0 of the expandable list and clicks item 1 with performItemClick(null, 1, 0). It then builds row 0 of the posts list through the adapter with a null convertView and clicks its txtusername view. After that it clicks butedt_page_info, txtrelated, imageView2 and btnsave with plain performClick(). The validation test also clicks btnsave directly to provoke the "Enter page name" error. In every case the click reaches the listener even if the view is GONE, disabled, or never attached to a window. Rows made through getView are not the rows the ListView is actually showing.

That is the need. These tests should fail when a user could not tap the thing. StartApp already holds shared navigation helpers like next, until and launch, so I am adding the tap logic there as well. tap(view) clicks a single view. row(list, position) gives back a row for a position. tapItem(list, position) clicks a list item. I still need to check how these handle visibility and whether row hands back a real attached child rather than a fresh getView result. The intent is that they do both.

I could leave shadowOf(list).performItemClick in some places and groups.performItemClick in others, but then each test class would check things its own way. One helper set covers the ExpandableListView group rows, the Dialog ListViews in the category picker and the row menus, and plain buttons. So I am converting every call site in this file and its sibling test classes: Activity_Create_pageTest, Menu_Dialog_PageTest, Activity_View_Page_DetailsTest and Activity_PageTest. The shadowOf(categories).clickOnItem(0) call on the AlertDialog can stay, since it goes through the dialog's own item handling. The receiveResult calls for the image picker are not taps and stay as they are.

There are some edge cases. The expandable list's flat position 1 has to line up with what tapItem sees once group 0 is expanded, and the until check that the count reaches 4 is what guards that. The final assertion on txtusername reads the row again after the save. If row hands back the live child, that assertion now tests what is actually shown instead of a new rendering of the adapter data. That is stricter, and it may need the list to be laid out first. In the blank-name test, btnsave has to be visible and enabled for tap to go through, so the error path is now exercised through a reachable button.

What the tests should still pin down is the same. The first test checks the edit screen opens with "Chess Corner", and the save updates arr_names, arr_location and the logo URL, and the shown row reads "Chess Club". The second checks that a blank name gives the "Enter page name" error, progressBar1 stays GONE, and the stored Name is left unchanged. Only the way taps are delivered changes.